The mixins still refer to Minecraft types and members by numbered names like class_1309 and field_6222, which are hard to read. The project is moving to descriptive names such as LivingEntity. The use-item countdown accessor should target the same field, its read and write methods unchanged.

Right now LivingEntityUseItemAccessor is an interface mixin on class_1309. It has a generated getter and setter, both bound through @Accessor to field_6222, and its doc comment names that field too. Other mixins in the package are being moved to names like LivingEntity, jumpFromGround, dropAllDeathLoot and hoveredSlot, and some also drop Fabric's @Environment annotations. If this accessor keeps the old numbered names, the @Accessor string probably won't resolve under the mapping set the build now uses, and the mixin would fail to apply when it loads.

I'll import LivingEntity, point @Mixin at it, and change both @Accessor values and the comment to useItemRemaining. I'm keeping the pelvarix$ method names and the int signatures, so callers don't need to change. The main thing to check is that the mixin applies at startup. A test should read the countdown during item use, write a new value through the setter, and confirm the entity then uses that new value.